The storage-size helper gates its API-level branches on bare integers: 26 for the StorageStatsManager path and 25 for the reflective StorageManager call. A reader has to remember which Android release each number stands for. The same kind of check elsewhere in the app is being moved to named version codes. This class should read the same way, with each branch naming the release it targets. The behaviour on every device has to stay exactly as it is today. Nothing about which branch runs on which API level should change.

In StorageSizeUtils, two near-identical blocks compute a volume's total size when `type == 1`. Each block checks `sdkInt >= 26` and then asks `StorageStatsManager` for `getTotalBytes`, using the volume's UUID or `StorageManager.UUID_DEFAULT`. Failing that, it checks `sdkInt >= 25` and reflectively invokes a method on `StorageManager`. Below that level it falls back to 0. The logic is sound, but the literals 26 and 25 carry no meaning on their own. A mistyped level, or a reader misjudging which release a number belongs to, would be easy to miss.

I'll replace 26 with `Build.VERSION_CODES.O` and 25 with `Build.VERSION_CODES.N_MR1`. These constants are compile-time ints equal to those same numbers. The compiled comparisons are therefore identical, and no branch moves on any device. The `>=` direction stays unchanged. So does the order of the checks: O first, then N_MR1, then the 0 fallback. An alternative would be to define local constants or a helper like `isAtLeastO()`. That adds one more name to learn. The platform constants are what the other call sites are being switched to, so using them keeps the whole codebase consistent. I'll also leave `sdkInt` as a local variable rather than inlining `Build.VERSION.SDK_INT`. That keeps the edit to the comparisons themselves.

The same substitution has to be made in both blocks, or the class ends up half-converted. The file needs `android.os.Build` imported. It probably already has it, since `sdkInt` is likely read from `Build.VERSION.SDK_INT`, but I'll check the imports to be sure. The reflective method names passed through `for__2.new__4` are unclear, and I'm not touching them. Neither do I touch the catch list of `IOException`, `NoClassDefFoundError`, `NoSuchFieldError` and `NullPointerException`. Equivalent checks in other classes are being converted alongside this one. These include StorageUsage's matching 26 and 25 branches, InputContentInfoCompat, and the widget-pinning click handlers. I'll treat them the same way for uniformity.

A test can only check that behaviour is unchanged. It should run both methods with `sdkInt` at 24, 25 and 26. At 26, the `StorageStatsManager` path must be taken. At 25, the reflective `StorageManager` call must run. At 24, `volumeTotal` must be 0. If an existing test passes a fixed `sdkInt`, it should pass unmodified. A quick check that `Build.VERSION_CODES.O` equals 26 and `N_MR1` equals 25 documents the assumption the refactor depends on.